The conditional query for rights goods (DProvGoodsService) hides failures. When the query throws, the error is only logged, and the caller still gets response code "0000" with no rows and totals from the page object. That looks like an empty but successful result. Also, the record total is always overwritten with the number of rows on the current page, so paging reports the wrong total. Failures should reach the caller as a business error, and the total should reflect the real record count.

Right now the method runs provGoodsDAO.conditionQueryDProvGoodsBO with the page, then unconditionally calls page.setTotalCount(dProvGoodsBOList.size()). The DAO is paged, so it has probably already filled in the true total on the page. Setting the total to the current page's row count overwrites that, and recordsTotal and getTotalPages come out wrong for any result bigger than one page. I don't want to drop the set entirely, because the DAO or paging plugin may not always fill the count. So I only raise it when the stored total is smaller than the list size. That keeps a correct total and still covers the case where nothing was counted.

The second problem is the catch block. It logs and falls through, so setTotal, setRecordsTotal and setRespCode("0000") run even after a failure. I'll rethrow as a BusinessException with code "RSP_CODE_DAO_ERROR", the same message text, and the cause attached. That fits the plugin's exception type, which I need to import. With the rethrow, the 0000 code and totals are only set on success, and the comments need updating to say so. Setting a failure code on the result instead would also be possible, but callers would then have to check codes, and other services probably already convert BusinessException.

Tests should cover three things. A multi-page query must keep the DAO-supplied total instead of the page size. A page whose total is unset must still report the row count. A DAO exception must surface as BusinessException with the cause, and no "0000" response may be returned.